The comments in our test classes are written in English, but the program is Chinese. Its identifiers are pinyin (goujian, cedian, zdsd, pjsd), its messages come from a Chinese resource bundle, and the people who maintain it read the domain in Chinese terms. The crack calculator tests are a clear case. Their comments explain the four-point depth rules and how the maximum and mean are worked out, but they don't use the words the maintainers use, such as 缝深, 测点, 声速 and 零声时. The comments should be in Chinese so the tests read the same way as the rest of the project.

The crack calculator tests build readings with point and usbPoint and feed them through goujian and crack. They then assert the depth for each point, the per-crack maximum and mean (getZdsd and getPjsd), and the message keys such as gj.calc.error.pcjd, gj.calc.error.wfjs and gj.calc.error.wssz. The comments carry the domain reasoning behind each assertion. If the average of the first two depths is below 40, the first two points are taken. Below 80, the closest two of the first three are taken. Deeper than that, the largest and smallest of the four are dropped. A point without a result is left out of the mean. The component mean is taken over the cracks' maxima in one test and over the cracks' means in another. All of this is currently in English, which doesn't match the Chinese vocabulary the code and the bundle are built around.

I only want to translate the comments and the Javadoc on the helpers. I could also rename identifiers, or rename the test methods such as fourPointDepthUsesThePairsChosenByAverageDepth, but that goes beyond the request and risks breaking references elsewhere. The method names stay as they are. No assertion, value or call changes, so the tests should behave exactly as before.

The translation has to keep every figure the comments state. For point that means sound speed 4000 m/s and zero time 12.5 us. For usbPoint it means start 50 mm and step 50 mm. The thresholds 40 and 80 must stay, and so must the worked arithmetic (21 + 51) / 2 and (51 + 96) / 2. I'll use the standard terms: 缝深 for crack depth, 测点 for a reading point, 四点法 for the four-point method, 起始测距 and 增量 for start and step. The inline note "150 mm > 3 x 40" is already just numbers and needs no change. The comment on the @BeforeClass start() also gets translated, since it explains why the UI driver must be running: the calculator's messages come from the program's resource bundle.

Putting Chinese text into the source has one practical consequence. The compiler has to read these files as UTF-8. Otherwise the comments may be garbled, or the build may warn about unmappable characters. I still need to check how the build sets the source encoding. The other test classes, such as the component manager and project file tests, probably get the same translation in the same pass so the suite stays consistent. Some of those classes also have other changes in hand, which I keep separate from the comment work.

Since nothing functional changes, no new test is needed. What has to hold is that this class still compiles and every existing assertion still passes unchanged: the per-point depths 21, 51 and 96, the "51/36", "96/96", "96/74", "60/40", "30/30" and "40/35" summaries, and the three error keys. A full test run after the edit confirms that the encoding is handled and that no code was disturbed along with the comments.